Clean up the body of `TaskState.sendRow`. It aliases the receiver as a local `rec` and goes through it for `board`, `failed` and `refresh`. It also wraps several `if` conditions in redundant double parentheses. This makes an already delicate rollback and cleanup path harder to read and review. The function should behave exactly as it does now.

Right now `sendRow` is an extension on `TaskState`, yet it copies `this` into `val rec` and reads and writes `rec.board` and calls `rec.failed` and `rec.refresh()` through it. Inside the extension the receiver's members are already in scope, so the alias only adds noise. The conditions on `clients[row.account] === writer` and `current === job` have an extra set of parentheses. So does the 422 check built from `refusedText != null`, `e is ChatHttpError` and `e.status == 422`. I drop the alias and use the implicit receiver, and I strip the extra parentheses. With `&&` throughout, the 422 condition needs no grouping, and the smart cast from `e is ChatHttpError` to reach `e.status` still holds.

The one thing to watch is name resolution. I need to check that no local or parameter named `board`, `failed` or `refresh` shadows the receiver's member, so that unqualified `board` still means the `TaskState` property. Behaviour stays the same throughout. `earlier?.join()` still comes first. Cancellation still rethrows. Rollback still happens only while this writer is the account's client. The `inflight` entry is still cleared only by the job registered for the key. `refresh()` still runs in `finally`. The existing tests on rollback, the 422 refusal text and the in-flight cleanup should pass unchanged. No new test is needed.